The event editor shows times without padding the minute, so an event at 9:05 reads "9:5". This looks broken and is easy to misread. Times should always show two minute digits. Separately, in the colour picker, if I tap a swatch and then cancel, that tapped colour seems to stay pending. The next time the dialog opens, it should start from the colour the event actually has.

In ActivityEvent, the code that sets the start and end time buttons builds the label by joining String.valueOf(hr), a colon and String.valueOf(minute). Any minute under ten therefore loses its leading zero. I'll format both buttons with "%d:%02d", which pads the minute and leaves the hour unpadded. That way 9:05 becomes "9:05" and an hour like 7 still reads "7:15", as the new test expects. I'm passing Locale.US so the digits stay ASCII whatever the device locale, and that needs a java.util.Locale import. AppEvent builds eventSTime and eventETime the same way, so it gets the identical format to keep list rows and the editor consistent.

For the colour dialog, tempEventColorIndex holds the swatch tapped in the dialog. Cancelling probably leaves it set to whatever was last tapped, so a later confirm could apply a colour that was never chosen. Resetting it to selectEventColor at the top of showEventColorDialog clears that. A test should pin the padded "H:MM" text after the time dialog is confirmed, including after the activity is recreated with the dialog open. The colour-cancel path deserves a check too.